In the optical data list, recycled rows keep stale appearance. Once a row has shown an abnormal Tx power, Rx power, optical status or electric status value in the theme_color_tin tint, a later item bound into that same row keeps the tint even when its value is normal. Rows that were expanded also come back still expanded when reused for another item: the detail sections, the gray background and the flipped arrow all carry over. Each row should show only its own item's state, with normal values in their usual color and the row collapsed.

Right now the bind code for the optical rows sets a text color only on the abnormal branch. When `isAbnormal()` is true for Tx power, Rx power, optical status or electric status, the TextView gets `context.getColor(R.color.theme_color_tin)`. When it is false, nothing happens. Since the RecyclerView reuses `OpticalViewHolder` instances, a view tinted for one item stays tinted when a normal item is bound into it later. This pattern appears in each bind path that handles these four fields, so I have to fix every one of them, not just the first.

For the normal branch I need a color to go back to, and I don't want to hardcode one. The layout, and probably the theme, already set the default color for these TextViews. The cleanest way to restore it is to record it when the views are created. In the `OpticalViewHolder` constructor, right after the `findViewById` calls, I'll save `getTextColors()` for `txPowerData`, `rxPowerData`, `optStatusData` and `electricData` as final `ColorStateList` fields. At that point nothing has tinted the views yet, so what I save is the layout's own value. I'm using `ColorStateList` rather than `getCurrentTextColor()` because it keeps any state-dependent colors. Passing it back to `setTextColor` restores the views exactly as inflated. Each bind path then gets an else branch that applies the saved colors. This keeps the tint in one place and doesn't tie the adapter to a second color resource that could drift from the layout.

The second leak is the expand/collapse state. The holder has `opticalElectricLayout`, `optModuleLayout`, `itemGrayBg` and `apCollapseArrow`, and expanding a row apparently changes their visibility and flips the arrow with `setScaleY`. Nothing in `onBindViewHolder` puts them back. So a reused holder shows another item's detail sections, the gray background and an inverted arrow. The adapter doesn't track expansion per item, so the simplest fix is to return every bound row to its collapsed look. In `onBindViewHolder`, after the normal or error bind branch and before the last-position handling, I'll set `opticalElectricLayout`, `optModuleLayout` and `itemGrayBg` to `View.GONE` and set `apCollapseArrow`'s scaleY back to 1. The cost is that an expanded row scrolled off and back on comes back collapsed. That seems acceptable compared to showing the wrong item's details. Keeping the expanded state would need a per-position set, and that isn't needed to fix the leak.

Some details need checking. These resets run after `bindErrorItem` and the normal bind. If either of those sets visibility on these four views, the reset will override it, so I need to confirm they don't. I should also look at how the click handler expands a row, to be sure scaleY 1 and GONE really are the collapsed state and not just a guess. The last-position separator and listener logic stays below the reset and is otherwise untouched.

Only `android.content.res.ColorStateList` needs importing. The four new fields sit next to the other final view fields, and nothing outside the adapter should need to change.

A test should bind an abnormal item into a holder, then bind a normal item into the same holder. It should check that each of the four TextViews reports the same text colors it had right after inflation, not theme_color_tin. It should do this for every bind path that sets these fields. A second test should expand a row and then rebind that holder. It should check that both detail layouts and the gray background are GONE and the arrow's scaleY is 1. It should also confirm that abnormal values still show the tint after the change.